The per-process configuration class in the preprocessors is called MemoryConfig, and the plain memory region class is called ConfigEntry. Neither name says what the class is. MemoryConfig holds one process's layout, including its stack region, yet it reads like a memory setting. ConfigEntry could mean anything. This makes code such as the memory map template generator hard to follow, because a loop over a partition's processes handles "MemoryConfig" objects. Please give both classes names that match what they are, in every preprocessor, so the code that uses them reads clearly.

In the memory map template generator, the loop over a partition's processes casts partitionConfig.processes to a list of Am335xPreprocessor.MemoryConfig and calls each element processMap. For each process it writes a DDR stack region line into the linker memory map, using process and stackRegion. It places a separator between consecutive stacks but none after the last one, because it checks processIterator.hasNext(). The logic is fine; the confusion comes from the names. MemoryConfig is the object that createProcessConfiguration returns, and it extends ProcessLayout (or ProcessConfiguration in the generic preprocessor). It is a per-process configuration, so ProcessConfig is the honest name. ConfigEntry is the object createMemoryRegion returns, so RegionConfig fits that one.

The Am335x, Z7000 and Generic preprocessors each declare their own nested MemoryConfig and ConfigEntry. I rename all of them together so the naming stays the same across targets, and I update the factory methods and constructors to match. In this generator I change the import and the loop's generic type. I also rename the local variable from processMap to processConfig, because "map" was misleading too. I keep the raw (List) cast as it is. It works around the declared type of partitionConfig.processes, and changing that is a separate matter. Other generators or templates that import these nested classes by name probably need the same update, so I'll search the project for MemoryConfig and ConfigEntry before I'm done.

Nothing should change in behaviour. The emitted line text, the stack region address and size, and the separator rule all stay the same. A useful test generates a memory map for a partition with several processes and checks that the output is identical to what the code produces today. That pins down the stack entries and the n-1 separator count.